The text keyboard gives no feedback while a key is held. There is no preview of the key under the finger. Long-pressing a key does nothing special, so digits and extra punctuation can only be reached by switching layouts. The keyboard should show a preview of the key that is pressed. A long press on a key that has alternatives should open a small panel, and sliding there and lifting should enter the chosen character. The alternatives should follow the current input mode: Chinese full-width punctuation first, and a separate set in English mode. A slide on the space bar should not also type a space.

Right now the onTouchEvent of TextKeyboard does very little. It maps the touch point into grid units and looks up the item with findItemAt. It records mCurrentKey on ACTION_DOWN. On ACTION_UP it calls onKeyPressed only if the finger lifts on the same key it went down on, and ACTION_CANCEL just clears the key. No timer runs, no preview appears, and nothing is handed to any overlay. So long-press alternatives can't happen, and a horizontal drag on the space bar would still type a space.

The base class now provides what I need. BaseKeyboardView gains onPopupAction, which forwards an Action to PopupManager.instance's actionHandler. It also gains the flags mIsLongPressSlideEnabled, mSpaceSlideEnabled and mSpaceSlideMoved. The service now stacks the PopupManager container over the input root in a FrameLayout. KeyboardLayouts holds the per-mode candidate maps, and isSecondaryMode tells me which map applies. The keyboard has to drive all of this from its touch stream.

On ACTION_DOWN I reset mSpaceSlideMoved and, if a key was hit, send a ShowAction for the preview. I also post a long-press Runnable after ViewConfiguration's long-press timeout. When it fires, it checks whether the current key's label is in the right popup map. If it is, it sets mIsLongPressSlideEnabled and sends a KeyAction carrying the label, the input view and the key's bounds. I considered GestureDetector's own onLongPress, but I'm using the detector for scroll tracking through KeyboardScrollListener. Its built-in long press would fight with that, so I turn it off with setIsLongpressEnabled(false) and keep my own Runnable. That way I also control which keys qualify. The detector has to see every event before my when block so that scroll deltas reach the listener. The listener probably calls handleTouchMove and sets mSpaceSlideMoved during space-bar slides, but I still need to confirm that.

On ACTION_UP, if the long-press panel is open, I send a TriggerAction so the selected candidate is committed. Otherwise I keep the old same-key rule and add a check that no space slide happened. For both UP and CANCEL I remove the pending Runnable, clear the slide flag and send a DismissAction. Without that, a stale long press could fire after the finger has lifted, or a panel could stay on screen.

The key bounds need some care. Items live in grid units, so I scale left, top, right and bottom by the view's width and height over grid.getWidth and grid.getHeight. The popups are laid out in the container's parent, so the rect also has to be moved into that FrameLayout's coordinates with offsetDescendantRectToMyCoords. If there is no PopupManager, or its container has no parent yet, the rect stays in local coordinates. That is tolerable because onPopupAction does nothing without a manager anyway. keyBounds uses mSoftKeyboard!!, which is fine because callers only reach it after onTouchEvent has already returned early on a null grid.

Tests should pin down these behaviours. A quick tap still calls onKeyPressed exactly once and sends Show followed by Dismiss. Holding "q" past the timeout opens a panel with "1", and lifting commits through TriggerAction and not onKeyPressed. In English mode the "," key uses the secondary candidates. A key without candidates does not set the slide flag. A space-bar slide suppresses the space. CANCEL always dismisses the popups and cancels the pending long press.